Saving an edited message image can fail without anyone noticing. A missing asset still gets decoded, the asset stream is never closed, and the download folder check reports success even when the folder can't be made. The app should be able to tell when things fail and react to it, instead of carrying on as if they worked.

Right now `loadAssetBitmap` catches the `IOException` from opening the asset, prints it, and then passes whatever stream it has, possibly null, to `BitmapFactory.decodeStream`. It also never closes the stream. `ensureDownloadFolder` calls `mkdirs()` but ignores the result and always returns true. Callers get no signal from `ensureDownloadFolder`. I'll put the open and the decode inside try-with-resources so the stream is closed once it's decoded, return the decoded bitmap from inside the try, and return null when opening fails. In `ensureDownloadFolder` I'll return what `mkdirs()` reports when the folder is missing. That keeps both signatures the same and doesn't add exceptions callers would have to handle.

Callers still need a look, because a null bitmap or a false return now means something. The save task in `EditMessageActivity` goes with this. It should check the result of `compress`, delete a partial file, null out `outputFile`, and show "Could not save the image" instead of opening the share screen. A test should place a plain file where the English folder belongs, click save, and check three things: the dialog is dismissed, no activity starts, and that toast text appears.